When the search progress meter is hidden while its needle is sweeping back down, the meter's animation callback keeps running on the main looper indefinitely. Hiding the progress meter should always stop the sweep, whatever point of its cycle it is in, so no work keeps being scheduled.

In SearchFragment, hiding the progress goes through the else branch of showProgress. It removes the runnable r from the handler only inside the `if (running)` block. r itself flips `running` while it sweeps down. So if showProgress(false) arrives during the down-sweep, `running` is false, the block is skipped, r stays posted and keeps rescheduling itself. The fix is to call `handler.removeCallbacks(r)` unconditionally, after the `if (running)` block. The shrink animation and the `running = false` assignment stay inside it. I would rather not track the sweep direction in a separate flag. Removing a callback that isn't posted does nothing, so the unconditional call is harmless.

The test in SearchTest starts the progress and runs the main looper one task at a time for 100 tasks, to land somewhere mid-cycle, likely in the down-sweep. It then hides the progress. It asserts, through AppDriver.pumpUntil with a 2000 limit, that the main looper's next scheduled task time eventually becomes zero, meaning nothing is left pending.